Two tests in the game test class each repeat the same four-line check that the game clock no longer advances: read elapsedGameTime, sleep, run frames, compare. Keeping this duplicated makes the tests harder to read and to tune. The check should live in one place and keep its current behaviour.

Two tests end with the identical sequence that proves the clock has stopped. One is the game-over case, after retrybtn and mainmenubtn become visible. The other is the back-press case, after game.onBackPressed() leaves the activity finishing. Each reads game.elapsedGameTime, sleeps 1300 ms, runs frames(20), and asserts the value is unchanged. If the wait length or the frame count ever changes, both copies must be edited in step. The repeated block also hides what the test is really asserting.

I'll pull this into a private helper, assertClockStopped, declared to throw InterruptedException, with a short comment saying no tick reaches the clock for more than a second. Both tests then call it. I'm keeping the sleep and frame count exactly as they are, so the helper only removes duplication and changes no behaviour. The existing tests stay the verification. The @After stopClock teardown is untouched.